The splash sync observer and the app test still read a work request's identifier through its raw `id` field. They need to go through the request's public accessor instead, so the code keeps compiling and behaving the same however the request class exposes its identifier.

In SplashSyncObserver, two branches re-attach an observer to the same work request. Kind 0 chains a logging-only SplashFullSyncObserver. Kind 1 chains a new SplashSyncObserver of kind 2, which is the one that calls checkVersionAndStart. Both look the request up with getWorkInfoByIdLiveData(activity.workRequest.id), reading the field directly. The work request type should be used through its getter, getId(), so I am switching both call sites to it. Nothing else in those branches changes: the same WorkManager instance, the same owner and the same chained observers stay. Wrapping the field in a local helper would only hide the same coupling, so I am not doing that.

The same direct access appears in AppTest, where the observed request is looked up by request.id, so it changes alongside. Any other readers of .id on work requests probably need the same treatment and are worth a search. A test should confirm that observing by getId() still reaches a state above 2, as the existing idleUntil check expects.